The screen composables in the barcode app carry names that do not match what they draw. The Wi‑Fi generator route calls a screen named for a map, and the scanner and web routes have similarly vague names. Rename them after their routes so the navigation code reads correctly, with no change in behaviour.

Today WifiGeneratorDestinationContent resolves onNavigateToUrl, closes the group with composer.q(false), and then calls MapScreenKt.MapScreen with themeMode, themeColor, onThemeColorChange, onNavigateToUrl, a null modifier, the composer and 0. That screen's own documentation describes a form and says the theme and URL arguments the host passes are unused. So the only problem is the name: anyone reading the route sees a map screen where there is a Wi‑Fi generator. I am renaming the class and function to WifiGeneratorScreenKt.WifiGeneratorScreen and its parameters to match what the route passes. The parameter types stay as they are, so the call keeps the same arguments in the same order. I am not adding a wrapper or alias under the old name, because that would leave the misleading name in place.

The same cleanup applies to the other routes. UrlScreen becomes ScannerScreen, which still delegates to ScanScreenKt.ScanScreen. ParameterizedScreen becomes WebScreen, and NavDestinationContent's imports, calls and doc comment change with them. Any remaining references to the old names elsewhere in the project still need a search. Because behaviour does not change, a test only has to confirm that each route still composes its screen and that onNavigateToUrl still reaches the Wi‑Fi generator.